The pull-to-refresh layout can only show a hint that comes from a string resource. Callers that have text built at runtime, such as a server message or a formatted count, cannot show it in the header and footer. I want them to be able to, and the hint should still end the refresh or load the same way.

Today setHint takes a resource id. It hides mHeaderProgress and mFooterProgress, puts that id into mHeaderText and mFooterText (each only if it is non-null), then removes any pending mEnd callback and posts mEnd again after HINT_TIME. Everything fits a fixed message. A caller holding a runtime string has no entry point short of reaching into the views itself.

I plan to add an overload that takes a CharSequence and to move the body into it. The int version will resolve the id through mLayout.getContext().getString(resId) and delegate, so there is one code path and resource callers behave as before. I am keeping the int signature rather than making every caller resolve strings. One difference is that getString yields a plain String, so a styled resource probably loses its spans; I should check whether any hint resource uses styling. Calls with null or an int literal may now need a look for ambiguity. A test should check that both overloads set the same text, hide both progress views, and that a second hint reschedules the single mEnd instead of stacking.